The promotion screen no longer builds. It still refers to the old names for the layout's tab group and goods list, to the list widget's old calls, and to the goods page's old field for its items. All of these have since been renamed in the shared layout, the list component and the data model. The screen should build again and behave as before. The type tabs filter the goods, a search reloads from the first page, and an empty result shows "暂无相关商品". Other screens are being moved to the same names, so this one should match them.

PromotionFragment binds CollapsingListBinding and, besides the search field etSearch, uses two views from it: a radio group of promotion-type tabs built from the JSON config, and a paged goods list. Today it calls them radioGroup and yygListView. It also drives the list with reset(), start() and getData<GoodsItem>(position), and it reads the items of HomeViewModel's goodsPage through it.list. The layout, the list component and the page model now use different names, so none of these references resolve. The fix is to follow those names, not to add aliases or wrappers in the old shape.

The tab group becomes rgTabs everywhere it appears. That covers hiding it when showType is 0, clearing and rebuilding it, adding the "全部" button, the separator Views and the per-type buttons, making it visible, and attaching the checked-change listener. The build order stays the same. "全部" is checked before the listener is attached, so building the group still does not start a reload. Separators remain plain Views that the safe cast in the listener skips.

The list becomes listView. Every place that used reset() now calls reload(): the tab change, the debounced search button, the IME search action and TabLayout's onTabSelected. The one-time start() after setup becomes showErrorAndReload(). That is the entry point the other converted screens (QuestionnaireActivity, TaskListActivity) now use for the first load, so I match them. I should still check whether it shows an error state before loading or only triggers the load. The comment above the tab-change reload still talks about "reset". Its meaning still holds, but I may tidy the word. getData<GoodsItem> becomes getItem<GoodsItem> in both bindView and the item-child click handler.

A few type-level adjustments come with the new API. ListDataHelper is now used as a class and needs its constructor call, so the anonymous object becomes `object : ListDataHelper()`. holder.findView needs an explicit type argument, so the top spacer is looked up as findView<View>. setRequestData probably infers its element type from the list it is given. That means the empty branch's bare ArrayList() needs to become ArrayList<GoodsItem>(), the same as TaskListActivity now writes ArrayList<TaskItem>(). The page model's item field is result rather than list, so both the null/size check and the data handed to setRequestData read it.result.

Behaviour should not change. The observer still reports page - 1 back to the list. The one-based pageNumber mapping in requestPage is left alone. A null or empty result still goes through the false branch with "暂无相关商品", so the loading state always ends. The 1000 ms click guard on the search button stays as it is. I need to confirm that reload() really restarts from the first page, the way reset() did. The tab-change and search comments rely on that, and otherwise a filter change would append to stale pages.

There are things to verify elsewhere. The collapsing_list layout needs to declare rg_tabs and list_view. The adapter's setOnItemChildClickListener needs a look, because TaskListActivity moves to setChildClickListener and this fragment may have to do the same. A test, or at least a manual pass, should check these behaviours:
- The screen builds.
- With showType 0 the tabs are hidden.
- Building the tabs triggers no request.
- Selecting a tab sends the matching type and starts again from page one.
- An empty response shows the empty text.
- Tapping add-to-cart still resolves the right GoodsItem through getItem.